When a login fails, the alert shown on the login page can be wrong or missing. The queued task reads `lastLoginResponse` only when it runs. By then a newer login may have cleared or replaced that field. The alert should always match the response that actually failed.

Right now the `runProtected` task that `Session` pushes to `Worker.instance` shows `LoginPage` and then picks the alert by checking `lastLoginResponse.status` against "BadCredentials", "BadPhoneNumber" and "BadProtocolVersion". The task runs later, on the worker. If the user starts a new login first, that field is probably cleared, so the task can show the wrong alert or none. If the field becomes null, it could even throw. The comment currently calls this reading of the newer response intended. That is not what the user needs.

The fix is to read `loginResponse`, the response this failure handling was created for. I could copy the status into a local first, but using the captured reference is simpler and gives the same result. Unknown statuses still show the login page with no alert. A test should store a failed response with status "BadPhoneNumber", then replace or clear `lastLoginResponse` before the worker runs, and check that the bad-phone-number alert still appears.